The justified Chinese text view ignores its padding. Text is drawn from the very left edge and the top of the view, and lines are stretched to the full measured width. Any paddingLeft, paddingRight or paddingTop set in a layout has no effect, and justified lines run into the padding area. Lines that start with two ideographic spaces are also spread unevenly, because those indent characters are counted when the extra space is shared out. Text should stay inside the padding box and be justified evenly across the available width.

Right now onDraw sets mViewWidth to measuredWidth and starts mLineY at 0 before adding textSize for the first baseline. Both the plain path and the last-line path call drawText at x = 0, and drawScaledText also starts its x at 0. Padding never enters the calculation. Text starts at the left edge, the first baseline sits only textSize below the top, and justification spreads each line over the whole measured width, right through the right padding. To fix this, the width available for justification becomes measuredWidth minus paddingLeft and paddingRight. mLineY starts at paddingTop, and every drawText call, plus the initial x in drawScaledText, starts at paddingLeft. In the first-line-of-paragraph branch, the indent should be drawn at the current x, not at 0, so it follows the same origin. I am offsetting the draw coordinates myself rather than translating the canvas. That keeps the width subtraction and the x origin visible in the same code that does the justification.

There is a second problem in drawScaledText. When the line starts with two '\u3000' characters, the loop starts at i = 2 and draws those characters as one indent block. The gap count, though, is probably still derived from the whole line's character count, and the current comment even says the spaces "still count toward gap". So the leftover width is divided among gaps that are never drawn, and the visible characters end up spaced too tightly. I'll make gap mutable and subtract 2 in that branch. That needs a check: a three-character line starting with two ideographic spaces would end up with gap at zero. I need to look at how gap is used as a divisor and guard that case if needed.

Tests should cover several things. With nonzero padding, the first baseline should sit at paddingTop plus textSize and the left edge at paddingLeft. A justified line's last glyph should end at the width minus paddingRight. An indented paragraph line should spread its remaining characters evenly to the right edge. Zero padding should render the same as before.